In the goods list, a row whose start or stop name is empty can show another item's place name. This happens because rows are recycled and keep the text from an earlier bind. A row with a missing name should show that name as blank, so the list never shows a wrong route.

Right now `onBindViewHolder` in `GoodsAdapter` sets `carRouteItemQi` and `carRouteItemShi` only when `getStartName()` or `getStopName()` is non-empty according to `TextUtils.isEmpty`. An empty or null name skips the `setText` call, and the existing comment says so: the recycled view keeps whatever a previous bind wrote. That stale text is the bug. The item number is always set from `position + 1`, so it never goes stale.

The smallest fix is an else branch on each check that sets empty text. I keep the null/empty guard instead of passing the value straight to `setText`, because passing null directly is probably fine for a TextView but makes the intent less clear. I also need to update the comment so it says the field is cleared. A test should bind a row with names, rebind the same holder with empty start and stop names, and check that both views are blank. It should also check that non-empty names still appear.